When I open a book from a full-text search result, the reader goes to the right chapter and offset, but it no longer knows what I searched for or what matched. Only the position survives the trip, so the reader cannot point out the hit I clicked. The search match needs to travel with the request to open the book, including when opening waits for the server first, so the reader can show the found text and not just land near it.

Today `openBook` takes a record, an optional file, a chapter path and an offset. The search result handler `chooseFile` already has the whole `TextMatch`. It picks a file by format, falling back to `pickBestFile`, and then passes only `match.path` and `match.offset`. Everything else in the match is lost at that call. `openBook` then either waits for the server and calls itself again, or builds a `ReadingSession` with those same positional fields. So the reader session never sees the match.

The plan is to add an optional `found: TextMatch?` parameter, defaulting to null, next to `chapterPath` and `offset`, and hand it on to `ReadingSession`. I am keeping the path and offset separate rather than deriving them from the match, because saved-word openings pass a place with no match at all. A default of null leaves every other caller unchanged. The easy edge case to miss is the `waitForServer` branch: it relaunches `openBook` from a coroutine, so that recursive call must forward `found` too, or a book that waits on the server opens without its match. The download and other delivery paths all reach the single `ReaderSession` construction, so one change there covers them.

`ReadingSession` needs a `found` field, which is a change in another file, and the reader probably needs to use it to highlight the match. `chooseFile` must pass `found = match`. A test should check that opening from a search result produces a session whose `found` equals the match, both directly and after the server wait. It should also check that a plain open leaves `found` null.